The favourites screen code is hard to follow because its names mislead. The favourites list adapter is called `CodeScreen`, as if it were a screen. Its sibling adapters have similarly vague names. The delete callback's parameters are named like document IDs, but they actually carry a code's text and its brand name. I want clear, descriptive names throughout, with no change in behaviour, so that future fixes to deletion and row actions are less error-prone.

Today `FavoritesActivity` holds its adapter as a `CodeScreen`. In `onItemAction`, it passes two strings named `id` and `deletedDocId` to `getCodeDao().deleteCode`. It then removes the item at `position` from `codeList` and calls `notifyItemRemoved(position)`. Finally it calls `notifyItemRangeChanged(position, codeList.size() - position)`. The values reaching those parameters are probably the code text and the brand name of the tapped row, so I'm renaming them `codeText` and `brandName`. I still need to check the DAO's `deleteCode` signature to confirm the order matches. The adapter itself gets a name that says what it is: the favourite codes adapter.

I'm doing a straight rename across every reference rather than adding an alias, because a second name for the same class would keep the confusion alive. `ActionClickListener` and `HolderClickListener` cast their host or owner to the adapter types, so they must follow, along with the sibling adapters and their click callback field. Inside the adapter, the view holder fields get names that match what they display. I'll rename the local `codeText` to `codeData`, since it holds a whole `CodeData`. The view holder classes need matching field renames, and the layout bindings probably stay the same. The local variables in `onItemAction` keep their old names for now. A test should pin down that deleting a favourite still calls the DAO with the row's code text and brand name. It should also check that the adapter is notified of removal at that position, with the same trailing range count as before.